The trade screens have no shared way to open three web pages: account opening, the market's trade rules, and the user's option positions. Each screen needing them would otherwise build the URLs itself. The option positions page must only open for a user logged into trading.

WebPageLauncher already gathers static helpers that build a web URL and start AdvancedWebActivity or a similar web activity, for example openCreateAccount. The new trade pages being built need three more entry points. Account opening can reuse openCreateAccount with the open-account title string. The trade rules page lives under TradeConstants.ACCOUNT_URL at userCenter/tradeRules with share=0, and it needs only the base params. The option positions page is different because it shows the user's own holdings. It needs the user and trade params as well, so it has to wait for a valid trade login. I wrap it in TradeLoginManager.checkLogin and build the URL inside onSuccess.

I keep the helpers next to the existing launchers rather than inside each fragment, so every caller gets the same URLs. The title strings trade_rule and trade_option_position need to exist in resources, which I still have to check. A test should pin down that no option-position page opens when login fails, and that the URL carries the expected path and share=0.